In the high-frequency reading words test, failures are silent. If the word list can't be loaded, or the result can't be sent, or the server rejects the result, the student gets no message and is left stuck. Also, leaving the test midway (not through its dialog) lets its timers keep running, so the destroyed screen can still page forward and count down. Failures should be reported with a short message, and a left test should stop.

Right now both Retrofit callbacks have empty onFailure bodies, so a network error while fetching the WordsTest or posting ReadingWordsTestFeedback does nothing. On a successful feedback response the code only acts when getCode() is "3": it launches ReadingTestResultActivity and finishes. Any other code falls through with no feedback. The fix is to toast "网络连接失败" in both onFailure handlers and, for a non-"3" code, toast the server's status text. ReadingWordsTestFeedback needs a status field with a getter so that text is available. I'm using ToastUtils.ToastShort with getBaseContext(), so this file needs a new import.

The timer problem comes from the handler. Messages posted to drive the countdown and page advance are not cleared in onDestroy, which only shuts down mSpeech. Calling handler.removeCallbacksAndMessages(null) there drops everything pending, whatever the message type, so the exit path doesn't matter. A test should cover two things. With the feedback endpoint down, letting the clock run past the test's end should show the network toast. An activity destroyed mid-test should stay on page 0 with its timeout label unchanged after the clock advances.